The message actions bottom sheet sometimes dismisses itself the instant it is asked to open. The caller marks it visible, but the sheet has not animated in yet, and it reports a close straight away. The sheet should only report a close after it has actually been shown and then hidden, for example by a swipe down. Separately, action items should no longer stretch to fill the column's height.

Right now a LaunchedEffect keyed on sheetState.isVisible calls onClose whenever isMessageActionsVisible is true and the sheet is not visible. That condition also holds on the first composition after the caller flips the flag to true, because the sheet state starts hidden and only becomes visible once the show animation runs. So the effect fires onClose immediately, and the caller clears its flag before the sheet ever appears. I'll track whether the sheet has been visible since it was last hidden, using a remembered mutableStateOf(false). When isVisible becomes true I set it to true. When isVisible is false I call onClose only if the caller still marks it visible and the sheet had been shown, then reset the marker so the next open starts clean. I could compare against sheetState.targetValue or currentValue instead, but an explicit "was shown" marker states the intent directly and covers the initial hidden state without relying on animation internals. I'll update the comment to match.

A test should check two things. Opening the sheet must not call onClose before it becomes visible. A swipe-down after it has become visible must call onClose exactly once. In ActionItem I'm dropping .weight(1f) so the rows take their natural height, and I'm rewording the comment, which no longer explains why ActionItem is a ColumnScope extension.